Facebook sign-in on the authentication screen is broken in two ways. The result from Facebook's log-in screen never reaches the Facebook SDK, so the login can't complete. And when linking Facebook to an existing account, one mistyped password drops the pending merge. Users should be able to retype the password and finish linking.

In the failure branch of the sign-in callback, AuthenticateActivity sets isFacebookMergeRequired to error == SdkError.FacebookMergeRequired. A user who is asked for their password to merge and then mistypes it gets InvalidCredentials, and that clears the flag. The next attempt with the right password then no longer runs as a merge. I'll keep the flag when it was already set and the new error is InvalidCredentials. I won't keep it for every error, because an unrelated failure probably should end the merge. Separately, the activity doesn't override onActivityResult, so the Facebook SDK never sees the result of its log-in screen.

I'm adding an override that calls super and then forwards to signinService.onActivityResult. SigninService passes the result to facebookService only when isFacebookRequestCode matches, so other request codes are left alone. I'm routing it through the service rather than calling the Facebook SDK from the activity so the activity has no direct dependency on Facebook. The tests should cover three things. In the merge flow, a wrong password shows "Invalid user name or password", and the right password then completes the merge. A non-Facebook request code does not reach the callback manager. The Facebook request code does reach it.